The distribution-station certification screen has several failure paths that leave it stuck or broken. If loading a sub-area fails while the user picks a region in the area dialog, the half-made choice stays in the dialog and the user cannot pick again. If the first area request fails, the chooser cannot be reopened. A failed image upload dismisses nothing and says nothing, so the progress dialog spins forever. Resubmitting also tries to re-upload images that are already on the server. Tapping a preview image before the station data has loaded crashes the screen. Each of these should recover cleanly.

Today, choosing an area records the id through `setProvinceCityArea` and, when `isContinueGetArea()` is true, appends the chosen name to `buffer` and calls `getChildAreaFromNet`. `errorResult` only calls `cancelProgressDialog()`. So when "main/area" fails, the dialog still holds the appended name and the new province or city id. The list then has nothing useful to offer. I need to undo exactly that one level.

To undo it, I'll save `buffer.length()` just before the append, in a new field `bufferLengthBeforeFetch`. On failure I truncate back to it with `setLength`. Rebuilding the string from ids would be more fragile. For the id, I'll reset whichever level was just set: `cityId` if it is already non-negative, otherwise `provinceId`. That assumes the ids start at -1 and fill in the order province then city, which probably matches `setProvinceCityArea`, but I should check. I'll also re-enable `village_choose_list`, on the guess that it is disabled during the fetch. If the dialog is not showing, the failure came from the top-level request made before the dialog opened. In that case I'll set `isClick = true` so the chooser can be opened again.

For uploads, `UploadObserver.onError` is empty, so the progress dialog never goes away. I'll cancel the dialog and show a toast. The submit flow calls `findAndUploadFile()`, which walks the image list by `curIndex`. A retry after a failure must start from scratch, so I'll reset `curIndex = -1` before the walk. That depends on `findAndUploadFile` incrementing before use, which I should confirm. Also, when editing existing data, some image paths are server paths rather than local files. In `uploadFile`, if `new File(imgPath)` does not exist, I'll skip straight to `findAndUploadFile()` to move to the next image instead of compressing a file that isn't there.

The preview handlers for the license and the three ID cards dereference `distributionStationModel` whenever `isPreview` is true. The model may still be null if the user taps before the data arrives. A null guard that simply returns is the smallest fix. Disabling the views until load would touch more code for the same result.

Tests should check these cases:
- A failed sub-area fetch restores the buffer text and the correct level's id, and re-enables the list.
- A failure with no dialog showing re-enables opening the chooser.
- An upload error dismisses progress and shows the toast.
- A second submit starts from the first image.
- Server-path images are skipped without error.
- Tapping a preview before the model loads does not crash.